The row for each profile image item in profile settings gets its vertical alignment from `Alignment.Companion.w()`. That name is unclear and does not say what the alignment is. The row should plainly align its children to the top, using the named Compose alignment, so the layout is readable and easier to maintain.

Inside `ProfileImageItems`, each item builds a row measure policy through `RowKt.rowMeasurePolicy`. It uses `Arrangement.INSTANCE.getStart()` horizontally and `Alignment.Companion.w()` vertically. I can't tell from the name `w()` which alignment it returns. The right intent for this row is top alignment. I'll use `Alignment.Companion.getTop()`, the standard accessor the other calls here already follow. That keeps the arrangement at start and leaves the composer arguments unchanged.

I'm not making a wider rewrite of the row setup. Only the unclear accessor needs to change. I should still check whether `w()` really resolved to top before. If it did, this is only a readability fix. If it didn't, the placement of the image and its border is likely to shift a little. Other files are being reworked alongside this, so I'll also look for other call sites of `w()`. A check should confirm that each image item's children stay top-aligned in the row, and that the border still follows the selected image id.